The progress report list and the add/edit screen do not agree on the event key or the layout names. A saved report does not refresh the list, and the item layout reference is out of date. Saving a report should update the list right away.

Right now ProgressReportListFragment observes LiveEventBus under ProgressReportAddFragment.reportChangedEventKey and inflates R.layout.progress_report_item. The add fragment posts under its TAG, and as far as I can tell no reportChangedEventKey lives there. That leaves the list listening on one key while the post goes out on another, so onReportChanged never runs. The item layout is being renamed to item_project_management_progress_report_list_fragment, and the ProgressReportItemBinding class already documents itself as the binding for that layout. I point the list at the new layout. I also observe on ProgressReportAddFragment.TAG with ProgressReportEntity::class.java, so it matches the typed post the add fragment makes.

I am not adding a second key constant. The rest of the module already keys events off fragment TAG constants, as AddProjectTaskFragment.TAG does, so I follow that. I still need to check that nothing else references reportChangedEventKey or progress_report_item. A test should check one thing: after a save in ProgressReportAddFragment, the list gets the entity through onReportChanged, and only while its lifecycle is active.